Saving a download whose URL has no extension crashes instead of being refused. The file lands under the app's data folder, which has dots in its name. The method should return false, as its documentation promises for paths without an extension.

Right now saveFileToList takes the last '/' and the last '.' of fileId. It refuses the path only when either is missing, then calls substring(headIndex+1, endIndex). For a path like ".../com.midatia.app/files/record/0f3c9a", the last dot is in a directory name, before the last slash. So endIndex is smaller than headIndex+1, and substring throws instead of returning false. The check needs to ask whether there is a dot after the last slash, not just anywhere. Requiring endIndex to be no less than headIndex does that. It also still covers a missing dot: once headIndex is known to be non-negative, an endIndex of -1 is below it. I'm keeping the existing index approach rather than reworking it around File.getName(), so the change stays small. I'll also update the doc comment to say the dot must come after the last '/'.

For the test, I'll use a realistic download path: a dotted app folder and a bare UUID file name with TaskType.DOWNLOAD. It should assert false and must not throw. One case still needs a look: a file named only ".m4a". There endIndex equals headIndex+1, so the new check lets it through and the base name comes out empty. The documentation says an empty base name returns false, so I should confirm the later code in the method really refuses it.